The presenter method that pauses or resumes internet for parental-control profiles is named `pauseResumeProfiles1`. The name says nothing about what it does, which makes the pause-all flow hard to follow. It should get a descriptive name, with every caller in the fragment still working the same way.

The fragment calls `presenter.pauseResumeProfiles1(pauseInternetForAllProfiles, dbHelper, pauseAllProfileList)` from three places. Two are in the pause-all branches: the SBG8300 branch and the Puma6 branch. The third is the `pauseProfile()` override. The trailing "1" in the name is unclear, and the comments nearby describe the other path, where profiles go out one at a time and the rest follow from the "setParentalControlProfile" replies. `pauseResumeNextProfile` reads better alongside that model. I'm not adding a wrapper or keeping the old name as an alias, because a plain rename keeps one entry point and avoids stale call sites.

The presenter declaration changes name only. The parameters stay `pauseInternet`, `dbHelper` and `pauseAllProfileList`, and the body is untouched, so behavior in each branch stays the same. That includes `operation = "Configure"` on the Puma6 path. I still need to search the project for any other reference to the old name, such as other fragments, a view interface, or tests, since any of them would fail to compile. No new test is needed. The existing pause and resume tests, if there are any, should keep passing and should call the new name.